The search home fragment's view model factory is never provided by dependency injection. It relies on something else to assign it, so the fragment can fail with an uninitialized factory. The fragment should get its factory from the project's activity-scoped DI setup, the same way other screens do.

SearchHomeFragment declares `viewModelFactory` as a plain lateinit property of type ViewModelProvider.Factory. Nothing in the fragment marks it for injection, so it depends on manual assignment. If that assignment is missing or happens late, creating SearchResultViewModel2 hits an uninitialized lateinit. The project has an `app.di.activity.ComponentMarker` interface, which probably tells the activity-level component which fragments to inject. I will have the fragment implement ComponentMarker and annotate `viewModelFactory` with javax.inject `@Inject`. That puts it on the same path as other marked screens and avoids hand-wiring a factory inside this class.

Other files still need work. The activity component probably needs an inject method for SearchHomeFragment, and any lifecycle callback that drives injection for marked fragments should be checked. Any old manual assignment of the factory should be removed. A test should confirm the factory is initialized before the view model is first requested, for example in onCreate, when the fragment is shown from HomeActivity.